When the event list scrolls and a row view is reused, the row keeps showing the event and location of the item that first created it instead of the item now at that position. Reused rows must show their current item's event and location, so the list displays correct entries.

Today ItemEvent.updateView casts the view to Item and calls refresh() with no arguments. Item is an inner class, so refresh reads event_model and location_model from the ItemEvent that created the view, as its own comment says. A list adapter that recycles convertView therefore hands row 1's updateView a view built by row 0, and refresh redraws row 0's event title. Adding a setter or re-creating the view every time would work, but passing the models straight into refresh(Event, Location) is the smallest fix. The parameters shadow the outer fields, so the method body can stay as it is, and the comment needs to say it reads the caller's models.

ItemLocation and ItemOffering have the same flaw and need the same change. ItemLocation also needs a stored field, because its buttons read location_model later, after refresh has run. A test should build row 0, draw row 1 into that same view, and check that it shows row 1's title.